The player's control icons (play, lock, full screen, share, back, listen-to-audio, casting) each sit in a small frame that also shows a word with the icon. When the controller hides an icon, only the image goes away and its frame stays on screen, so stray words float over the video. This happens when switching to audio-only, entering or leaving full screen, casting, locking, or after playback ends. Whenever an icon is hidden or shown, its word should hide or show with it, in both the on-demand and the live player.

Today `VodVideoController` sets visibility only on the ImageView fields themselves, either as `iv_xxx!!.visibility = ...` or with the safe-call form `iv_xxx?.visibility = ...`. That covers `iv_lock_full`, `iv_full_screen`, `iv_video_share`, `iv_hear_video`, `iv_projection`, `iv_play` and `iv_video_back`. These icons now sit inside a frame that also holds a word over the icon. Setting visibility on the image does nothing to its parent frame, so the frame and its word stay visible after the icon is gone. Every path that hides an icon leaves a word behind. That includes the hear-video toggle, `setFullScreen` and the exit from full screen, the projection branch, the paused-state logic, the show-controls message handler, `onCompletion` and `hideControllView`.

The fix is to make every one of those visibility writes also apply to the icon's parent. The code suggests another route: give each frame an id, look it up and set it separately. That doubles every call site and is easy to miss in one spot, and there are many spots. A small private extension on `ImageView?` in this file keeps each call to a single line. It also keeps the existing `!!` and `?.` usages collapsible into one form. The helper sets the image's own visibility first and then `(parent as View).visibility`, so anything that still reads `iv_play.visibility` or `iv_lock_full.visibility` sees the same value as before. The `iv_play!!.setImageResource` calls are untouched because they have nothing to do with visibility.

Nullability needs care. The old code mixed `!!`, which would throw on null, with `?.`, which silently skipped. I am making the helper return early on a null receiver. That matches the `?.` sites, and for the `!!` sites it only trades a crash for a no-op. The `parent as View` cast assumes the view is attached to a View parent. For views found through the controller's layout that should hold, though I still need to confirm none of these fields can be used before inflation.

The bigger risk is structural. The helper hides whatever the direct parent is. If any of these seven icons is not actually wrapped in its own frame, its parent could be a whole toolbar row such as `ly_top` or `ly_time_fullscreen`, and hiding the icon would hide the entire bar. So I need to check the layout files and make sure each of these icons has a dedicated wrapper before routing it through the helper. Anything else, such as `tv_resolvingpower` and the `ly_*` containers, keeps plain visibility writes.

The live player, `LiveVideoNewController`, has the same icons and the same problem. It is Java, so it cannot use this file-private Kotlin extension. It gets its own `setShown(view, visibility)` with the same behaviour, and I keep the two in step. The layouts both controllers inflate also have to carry the wrapper frames, and that still needs a look.

A test should drive the controller through each state and assert that each icon and its parent have equal visibility. Toggle audio-only in half-screen and in full screen, where `iv_hear_video` goes to GONE in full screen and VISIBLE otherwise. Enter and leave full screen with and without `isProjection`, and check that `iv_lock_full` and its frame stay GONE while casting. Tap the half-screen layout while locked and unlocked. Reach the paused state on Wi-Fi with the replay panel showing and not showing. Finish with `onCompletion` and `hideControllView`, and confirm no word remains visible. It should also confirm that hiding an icon never hides the sibling controls in the same bar.